On the patrol visit screen, a photo taken but not yet saved disappears whenever the screen is paused. This happens when the camera opens, another screen comes up, or the display turns off. The photo should only be discarded when the screen actually closes, so visits can be saved with their photo.

Right now onPause in patrolVisitActivity stops GPS and then unconditionally deletes the file named by the "patrolVisitPhotoPath" preference, along with whatever follows. A pause is not a close, though. Launching the camera, showing another screen or switching the display off all pause the activity. So the photo, or the path the save depends on, is gone by the time the user comes back. The fix is to return right after stopping GPS unless isFinishing() is true. GPS still stops on every pause, and cleanup happens only on a real close. I prefer this to moving the cleanup into onDestroy, because it keeps the one place that already handles both GPS and files.

There is an edge case in onCreate. reloadData may finish the activity there, and a screen that finishes in onCreate probably never reaches onPause. So I start GPS only when the activity is not finishing, otherwise GPS would be left running. The same isFinishing guard is going into the sibling check-in, shift change and custom patrol screens. A test should check that a photo survives a camera round trip and is deleted when the screen is left.